The bindItems adapter for RecyclerView does not compile against the rest of the project. It refers to a lifecycle type and a LinearLayoutManager override whose names are unclear and do not match the real androidx API. It also casts the existing adapter to BaseRecyclerAdapter, while the lists are actually served by BindingAdapter2 and SingleLayoutAdapter. The wanted outcome is that bindItems compiles and keeps working for the QR list screen: first binds install a non-scrolling vertical layout and an adapter, and later binds swap in a new list and refresh the rows.

Today bindItems takes its lifecycle-owner parameter as androidx.lifecycle.q_2. On first bind, when no layoutManager exists, it creates a vertical LinearLayoutManager that overrides a method called K0 to return false. Both names are unclear and match nothing I can call from androidx. On later binds it casts the adapter to BaseRecyclerAdapter<T>. If the list instance differs from the adapter's current one, it assigns items, builds an AdapterListChangedCallback, stores it on the adapter, registers it on the new list and calls notifyDataSetChanged. At the end it clears lifecycleOwner and extraValue on the adapter.

The adapters that actually get installed are SingleLayoutAdapter instances built on BindingAdapter2, so the BaseRecyclerAdapter cast and its import are wrong. I'll type the parameter as LifecycleOwner. The override becomes canScrollVertically, which keeps the intent of a list that does not scroll on its own. Every cast switches to BindingAdapter2. AdapterListChangedCallback takes a BindingAdapter2<Any>, so the same unchecked cast is needed that BindingAdapter2 already uses for its own callback. That means casting the adapter to BindingAdapter2<Any> and the result back to an OnListChangedCallback over ObservableList<T>. I'd rather repeat that cast here than loosen the callback's constructor and touch every other caller.

For this to compile, BindingAdapter2 has to expose its callback. Its private itemsCallback becomes a public var named listChangedCallback, and the init block registers it under the new name. SingleLayoutAdapter's constructor should accept an ObservableList instead of an ObservableArrayList, so whatever list the view model hands over fits. QrListBindingImpl needs its field names to line up: recyclerViewQRList instead of recyclerList, with reads through viewModel.getItems() typed as ObservableList. The same goes for the renamed fields in QRListBaseBinding. The generated binding calls bindItems on every dirty pass, possibly with a null list, so the null-list path probably still deserves a look.

A test should pin down four things. A first bind without a layoutManager gets a LinearLayoutManager whose canScrollVertically is false. Rebinding the same list instance leaves the stored callback alone and triggers no refresh. Binding a different list stores a new listChangedCallback, and a later mutation of that list reaches the adapter. And lifecycleOwner and extraValue end up null after each bind.